The settings dialog code uses the terse abbreviation `sdfi` for the interface that lets settings pages switch pages and register back actions. Other local names, such as `dv` for a download variant, are just as cryptic. Readers have to work out what these names mean. They should be spelled out so the navigation wiring reads clearly, with no change in behaviour.

In the dialog fragment, an anonymous `SettingsDialogFragmentInterface` is built as the local `sdfi`. It is handed to the main settings page and to `SettingsFragmentListOrderHistory` through `setSettingsDialogFragmentInterface`. The overview fragment and the order-history fragment each store it in a field also called `sdfi`. The setter parameters use the same name. The order-history click handler also holds a `Cfg.DownloadVariant` in `dv`. I'll rename these to `settingsDialogInterface` and `downloadVariant`. These names match the type, so nothing is left to guess. A shorter name like `dialogInterface` could be confused with Android's `DialogInterface`, which is why I'm using the longer one.

This is purely a rename, so every reference has to move together. That covers the local variable, the two setter calls in the dialog, the fields, setters and `switchFragment`/`addBackRunnable` call sites in both fragments, and the overview comment that names the field. The null check in the order-history fragment stays as it is, and so does the unchecked use in the overview. Some other code may also use `sdfi`, so a project-wide search is still worth doing. No new test is needed. The build compiling, and page switching plus back navigation behaving as before, is what confirms the rename.